The report record factory is cluttered with double casts of the form (ArrayList<Report>) (ArrayList<?>) around every lookup result and every save call. They exist only to force a loosely typed list into a list of reports. This hides type mistakes, produces unchecked-cast warnings, and makes simple queries such as recent, authored and favorite reports hard to read. The goal is for the factory to receive and pass report lists with their real type, with no casts and no change in behaviour. This belongs to a wider cleanup of redundant casts and throwaway locals across the app.

Today every query method in the report factory calls findMany and wraps the result in a cast through ArrayList<?> to ArrayList<Report>. This covers findRecent with the shared flag, findAuthored by reporter_id, findFavorites by is_favorite, the id-list lookup and the multi-condition query. The favoriting code does the same when it hands lists to Spot.reportRecord.save. The detour through the wildcard is a sign that findMany and save probably work with a list of the base model type, so the compiler cannot prove the elements are reports. The casts are unchecked and give no real guarantee at runtime.

I want the factory to get typed lists straight from the base lookup, and I want save to accept them directly. The fix probably lives in the base record factory: findMany and save need to carry the model type, through a type parameter or a narrower return type. Then each call site here can simply return or pass the result. I prefer this to suppressing the warnings or adding a typed wrapper in this class. Suppression leaves the lie in place, and a wrapper would repeat the same cast in one more spot. The base-class change still needs a careful look, as do any other factories that extend it, because they may rely on the old loose signature. Where the element type is still unknown, one loop keeps its per-element (Report) o cast, and I leave that alone for now.

Behaviour must stay identical. The where clauses, the bound arguments ("1" for shared and is_favorite, the reporter id, the id placeholders), the "status_updated_at DESC" ordering and the limits all stay unchanged, including the fixed limit of 100 in the id lookup. Clearing and then re-setting favorites still saves each list through Spot.reportRecord.save, and the log messages keep reporting reports.size(). The related edits elsewhere are the same kind of cleanup: dropping casts the compiler no longer needs, unused imports, and locals that only existed to be returned. None of them should change logic.

Tests should pin down that findRecent returns only shared reports, newest status first, capped at the limit. findAuthored should filter by reporter and findFavorites by the favorite flag. Favoriting by a list of ids should mark exactly those reports and clear the flag on the others. The build should also compile these calls without unchecked-cast warnings.